Two problems in the V2 user profile screen. First, if the profile is opened before the user object is available, the later call that arrives with a user whose photos are already loaded never requests the full user info, so the profile stays incomplete. Second, after the fragment is recreated, such as on rotation or process restore, the restored info tab no longer reacts to bottom-menu offset changes. Both should work the same as on a fresh open.

In requestUserInfo, the isInitialized flag is set at the end no matter which branch ran. When user is null we only call showLoading, yet the flag still flips to true. On the next call, with a real user, the request only goes out if the flag is false or the photo list is empty. So a user who arrives with photos never triggers super.requestUserInfo. I'll move the assignment inside the branch that has a user, after the request check. The first call with a user still requests, and later calls behave as before. A test should call it once with null and then once with a user that has photos, and check that exactly one request is sent.

For the bottom menu, getUserInfoFragment adds bottomMenuLayoutListener only when propertiesFragment is null and it creates a new page. onDetach removes the listener. restoreFragments fills propertiesFragment from the child FragmentManager, so after a restore getUserInfoFragment never takes that path and the listener is never added again. I'll have restoreFragments add the listener itself, but only when propertiesFragment was null and a restored fragment exists. That guard avoids registering twice if restoreFragments runs while a fragment is already held. I still need to check that addBottomMenuOffsetListener tolerates being called again after onDetach removed it. A test should recreate the fragment and check that offset changes still reach the info tab, with one registration only.